When the IPv4 address table sets the js0 interface base address, a failed ifconfig is never noticed: its output vanishes and its exit status is ignored. Errors while changing the address base or clearing the map go to printStackTrace rather than the network log. Failures should be visible in the log.

Right now the interface is configured with Runtime.exec on /proc/boot/ifconfig using js0, getIpv4AddressBase() and a 255.255.255.0 netmask. Nothing reads the child's streams or waits for it, so an error message or non-zero exit is lost and the caller goes on as if the address were set. I'll use a ProcessBuilder with inheritIO so ifconfig writes to our own output. I'll then waitFor the exit code and log a message when it isn't zero. Only an IOException is caught in what I can see, but waitFor throws InterruptedException, so the catch clauses probably need another look so this still compiles and handles interruption. Waiting also blocks the caller until ifconfig finishes, which is fine for a short command.

The two catch blocks that print stack traces, one when changing the address base and one when clearing the map, should use BSedonaJen6lpAbstractNetwork.log.error. Each gets a message that says what failed, and the exception is passed along. A test would be useful if the process launch can be stubbed: a non-zero exit status should produce the log message, and exceptions should reach the network log.